Several activities carry casts that do nothing. One is a (View) on a findViewById result in the precise-spec publishing activity. Others are (int) casts on values that are probably already int. They clutter the code and trigger IDE warnings. The casts should be removed and behaviour kept exactly the same.

In the precise-spec publishing activity, the view setup assigns view_mucaixx_add_guige with an explicit (View) cast on findViewById. Every other field nearby is assigned from findViewById with no cast, relying on type inference. findViewById is generic, so the cast adds nothing and only draws a redundant-cast warning. I'm dropping the cast so the line matches its neighbours. I'm not changing the field's declared type, because that would widen the edit for no benefit.

The same cleanup applies elsewhere, and each case needs a check that the cast really is a no-op. getHeight() on the toolbar, getIntExtra, and BannerUtils.dp2px all probably return int already. I should confirm dp2px's return type before removing that cast. If it returns float, taking the cast away would break compilation rather than change behaviour.

There is no logic to test. A successful build with no new warnings is enough, plus a quick launch of each affected screen.